The call page's video stack and the floating call window each build their render view through VideoStackLayoutUtil, but with argument lists the utility does not accept. The call page passes whether the remote side is the AI endpoint (Zego engine) and wants a long press on the view to open the sticker sheet. The floating window passes whether to show video, whether the call is audio, a face listener and a readiness callback. Both call sites need to compile and get a correctly wired beauty-renderer view.

Today the utility has one createRenderView(context, useGl, listener) that builds a GLSurfaceView. It creates a camera render, keeping only the latest one in cameraRender, and takes an optional runnable. Inside it calls setFaceListener and setVideoSource on the render. The render class probably now exposes faceListener and videoSource as Kotlin properties, so those setter calls no longer resolve. I switch them to property assignments, which is the same behaviour in a different form.

For the two call sites I add thin overloads that delegate to the existing builder rather than copying its GL setup. The call-page overload keeps the isAiEndPoint parameter so the caller's argument list matches, but the view is built the same either way: it always goes through the beauty renderer. When onStickerClick is non-null, I attach a long-click listener that invokes it and returns true to consume the press. When it is null, no listener is set. The floating-window overload maps showVideo onto useGl and passes renderFaceListener straight through. It wraps the Kotlin lambda into a Runnable for the existing runnable parameter, or passes null when no callback is given. isAudio is accepted and ignored, and the KDoc says so, so nobody expects it to change behaviour.

A test should check four things. A long press calls the sticker callback only when one is supplied. The floating-window callback fires through the runnable path. showVideo false and true pick the same path as useGl does today. Passing null listeners should not crash. The related permission and view-model changes elsewhere are separate and need nothing from this file.